The mock ANT device used in tests has two problems. First, messages meant for a tracking channel are delivered to every tracking channel on the same frequency, whatever device number it is paired with, because the device-number check always passes. Second, channels can be created or released from one thread while another thread is delivering a message, which can make iteration fail or behave unpredictably. The mock should deliver only to channels that match the sender's device number or are wildcard, and it should hold up under concurrent use.

In receiveMessage, the check for a TRACKING channel compares mockChannelSetting.getDeviceNumber() with itself, so it is always true. Every tracking channel on the matching frequency receives the message, and on a null message every such channel is knocked back to ASSIGNED, not only the one paired with the sending device. I'll compare against setting.getDeviceNumber(), the sender's number, and also accept a channel whose device number is 0. That follows the ANT convention where 0 means wildcard, so a channel opened without a specific pairing still receives. I'm fixing both the data branch and the null branch the same way. The SEARCHING and background-scan branches are left alone.

For the concurrency part, channels is mutated in createChannel and release and iterated in receiveMessage. A test driving a simulated sensor from its own thread while the code under test opens and closes channels can hit a ConcurrentModificationException, or worse, silent corruption if channels is a plain ArrayList. I'll synchronize on channels for add and remove, and in receiveMessage copy the list into an ArrayList under the lock before iterating. Holding the lock during delivery is the other option the code suggests, but onReceived calls back into user code. That code may release or create channels on the same or another thread, so iterating a snapshot avoids deadlock and reentrancy trouble. The cost is that a channel released mid-delivery may still get one last message.

Tests should cover these cases. Two tracking channels on the same frequency with different device numbers: only the matching one receives and only the matching one drops to ASSIGNED on a null message. A channel with device number 0 receives from any sender. Concurrent create and release while messages are being delivered raises no exception.